StorageUtils is full of leftover logging scaffolding. In many places it builds a message string into a local marked @SuppressWarnings("unused") and then never uses it. It also keeps a dirLogged flag that exists only to build one of those strings once. This is dead work: it allocates strings, clutters catch blocks and branches, and suggests logging happens when it does not. The file should be cleaned of these no-op statements. File deletion, cache-dir setup, old-file expiry and directory resolution must behave exactly as they do now. The same tidy-up is going on across the codebase, so this file should match.

Right now StorageUtils has a repeated idiom: `@SuppressWarnings("unused") String tmp = "..."`, spread over catch blocks, else branches and success paths. It appears when reading a file fails, when a path is missing or not a directory, on delete success and failure, when writing fails, when a file is older than 5 days, after cacheDir is set, and for the galveraDir message. None of these strings reaches a logger. The galveraDir message also sits behind a static dirLogged flag whose only job is to build that string once. The whole flag and its branch can go without changing which directory is returned.

The one place that needs care is control flow tied to these strings. In the recursive delete, the result of `fileOrDirectory.delete()` only picks which dead string to build, so calling delete() plainly is equivalent. In deleteFileIfExists the condition is `file.exists() && file.delete()`, and delete is evaluated there. Rewriting it as `if (file.exists()) file.delete();` keeps the call and its short-circuit order. I prefer that to merging everything into one line because the intent stays readable. I could route these messages through DeviceLog, which other classes already use. But that would add new log output in paths like recursive deletion, and this task is removal, not new behaviour. The empty catch blocks stay empty, so exceptions are still swallowed as before. The old-file check still compares lastModified against time minus days5 and calls deleteFileIfExists.

Nothing else in the file depends on dirLogged, though I'll still grep to confirm it isn't touched elsewhere. The same pattern is being stripped in other classes (AppInfo, BitmapDownloader, LayoutConfig, TimelineControl), so this file fits that sweep. Nothing outside StorageUtils should need edits for it.

For tests I want behaviour pinned down. Recursive deletion should still remove nested files and the root directory. Deleting a plain file passed in directly should still work. deleteFileIfExists should do nothing for a missing file and remove an existing one. The cache dir getter should still create and return the same path. The folder lookup should still give the files-dir path when an activity is present and fall back under the cache dir otherwise, across repeated calls.